Several fragments, GiftFragment among them, carry leftover noise that hides what the code actually computes. There are casts that change nothing, such as an int widened to double before being divided by 480.0. There are locals that are assigned once and never read, or read only once on the next line. There is a one-element array built by hand for a varargs call. Linters flag all of this, and it makes the screen-scaling arithmetic harder to review. I want this tidied so each expression reads plainly, while every computed size, log value, request and stored preference stays exactly as it is now.

In GiftFragment, the image sizing casts application.screenWidth to double before dividing by 480.0, and casts the literals 234, 242 and 220 to double before multiplying by scale. The divisor and scale are already double, so Java promotes the operands anyway and the casts do nothing. The same holds for the float cast in the Math.round width. Because density is a float, 20*density is already float, and the subtraction and the Math.round(float) overload resolve the same way. In the log calls, I keep the parentheses around the numeric expressions even though the casts go. Without them, string concatenation would bind first and print the wrong thing.

PostRequestGift is launched with new String[] { null }. I can't just write execute(null), because that passes a null array rather than an array holding one null. Casting to String makes the varargs call build the same one-element array. In the response handling, resultValue, profileResult and myPreferences are each used once. Inlining them keeps the same calls in the same order: the body is read inside the try, juserProfile is assigned from "models", and the "PROFILE" preferences file is opened.

The same pattern appears elsewhere, and I fix it there too. There are redundant float and double casts in HomeFragment, ProductFragment, CategoryFragment and NewsEventFragment. DetailFragment has unused PAGE and scale locals, and ProductFragment has an unused search local. HomeFragment creates an instance just to call the static DateFormat.format. For that one I still need to check that the DateFormat in scope there is android.text.format.DateFormat and not java.text. A test should pin the computed sizes. For example, with a screenWidth of 480 the scale is 1.0 and the image height is 234. It should also confirm that the gift request still receives a single null argument.